In DecodingLayout.loadView, a local variable named mInflater uses the "m" prefix that the codebase keeps for member fields. This makes it read like a field. Local variables should follow the plain naming convention so that fields and locals can be told apart at a glance, with no change in behaviour.

At the moment, loadView declares a LayoutInflater local called mInflater. It fills it from the application context's LAYOUT_INFLATER_SERVICE by way of FarCry3Activity.mThis and uses it to inflate R.layout.decoding_content into mContentView. Right after that, the method assigns real fields such as mContentView and mBtnGifts. With the prefixed local sitting next to them, a reader could take it for one of the class's fields. I rename it to inflater. Nothing else in the method changes: same service lookup, same inflate call with a null root. I keep the separate declaration and assignment instead of folding them into one line, because this is only a rename. I'll probably check the rest of loadView and any other method in this class for a field actually named mInflater that would now shadow or conflict.

The same cleanup goes through related classes. In GiftAdapter, a local mIcon becomes imgIcon. In CancelEditLoadoutDialog, a local mThis that copied FarCry3Activity.mThis is dropped, and the static is called directly. There is nothing to test beyond confirming the layout still inflates and the buttons still get their handlers.